When closing a stream fails while another error is already propagating, the close error is recorded through the opaque helper `o9.c0_2.a.a`, which is unclear to read. The suppressed close error should be attached using Kotlin's standard suppression helper instead, so the intent is obvious and the code stops depending on that helper.

In two places in ZipUtils, one closing `stream` and one closing `sliceStream`, a failure during close while a throwable is already in flight is caught as `closeError` and handed to `o9.c0_2.a.a(throwable, closeError)`, and then the original throwable is rethrown. The name tells a reader nothing, and what it does with the two arguments needs a look before it can be trusted. Since the file already imports from the `kotlin` package (Lazy, Pair, Result), I switch both call sites to `kotlin.ExceptionsKt.addSuppressed`, which attaches the close error to the primary throwable. A plain `throwable.addSuppressed` would also work, but staying with the Kotlin helper matches the file's existing reliance on Kotlin. I also need to add the import.

Behaviour otherwise stays the same: the primary throwable is still rethrown and the close error never replaces it. Other files probably call the same `o9.c0_2` helper and should get the same change. A test should make close throw while the body throws, then check that the primary error propagates and carries the close error in its suppressed list.